The Settings screen offers no way for users to see or manage their notification preferences; it only shows a title and a log-out button. Users need a notification settings entry on that screen, labelled "settings_notifications", so they can control notifications from the place they'd expect.

SettingsActivity builds its content by hand in onCreate: a vertical LinearLayout holding a TextView with settings_title, followed by the log-out Button. Nothing on this screen reaches notification preferences, though a NotificationSettingsView already exists in the notifications package. The test file used to import it and no longer does, so its coverage is probably moving elsewhere. My fix is to import NotificationSettingsView and add it between the title and the log-out button, labelled with R.string.settings_notifications.

I'm using the existing view rather than building a new row of Buttons and TextViews here, so the notification behaviour stays in one place. I'm assuming it takes a Context constructor and supports setText, which I still need to confirm, along with whether the string resource already exists. A test should launch SettingsActivity and check that the notifications label appears above the log-out button and that log-out still works.